DocData's serialization methods have been renamed. The main activity still calls the old putInto and saveTo names, so it no longer compiles. A shared document has to keep reaching DocSendActivity and PasscodeActivity, and it has to survive when the activity is recreated.

Today RalmeTiaMain hands a shared document to the next screen with docData?.putInto(intent). That happens when it starts DocSendActivity for a shared document and in startPasscode for PasscodeActivity. In onSaveInstanceState it calls docData?.saveTo(savedInstanceState) before super. The DocData API now uses writeToIntent and writeToBundle, and other callers such as ValvoRioActivity are being moved over too. These three call sites have to follow. The clean fix is to rename the calls here, not to keep old aliases on DocData. Aliases would leave two names for the same operation.

Everything else in each call site stays as it is: the null-safe call, the EXTERNAL_PDF_KEY extra, the docDataIncluded flag, and saving before super. I still need to check the readers on the other side. DocSendActivity, PasscodeActivity and the restore path probably read with matching renamed methods, and their keys have to match. A test should check that a shared document round-trips through both the intent and the saved-state bundle.